The login dialog still writes its diagnostics through the old TwLogUtils helper, while other SDK screens (pay, phone-code login, account and fast login, one-login, the view stack, download handling) are moving to the shared logger in com.eltator.gamesdk.log. Output from LoginDialog should go through that same Log class as the rest of the SDK, so logging is consistent and controlled in one place. No login behaviour should change.

LoginDialog makes three TwLogUtils calls. It warns with the agreement HTML ("xieyi = " plus BaseService.XIEYIHTML) during setup. In handleLoginEvent it logs the event message and code at info level twice: once on entry, and again in the final else branch for codes it does not handle. The sibling views are switching to com.eltator.gamesdk.log.Log, which apparently offers the same single-string i, w and e calls, so this file can follow the same pattern. Where there is no clash, the other files simply swap the import, and I'll do that here.

One thing to check is whether LoginDialog also uses android.util.Log, or already references a Log type, because that would collide with the new import. ViewStack and DownloadManagerUtils avoid such a clash by using the fully qualified name. If nothing here collides, a plain import is cleaner. Every message string and log level stays exactly as it is, and the branch logic in handleLoginEvent is untouched. Once all callers have moved, TwLogUtils may have no users left, but whether to remove it needs a separate look. For tests, it is enough that the module compiles and that a login event with an unknown code still reaches Log.i with "msg,code" without closing the dialog.